BookOpenCallback, like its neighbours, reaches the fragment's host through a cryptic field `t` typed as `android.support.v4.app.q`. Its doc comment even says "the fragment's t is null". The callback should use the support library's readable public API, so the code and its comment say plainly what they mean.

Today onBookLoaded takes the fragment's `t` field, typed `android.support.v4.app.q`. When both the book item and that value are non-null, it hands the value to `Ralralio.openBook` together with `bookItem.location`. Nothing makes clear that `t` is the hosting activity, and the class comment repeats the opaque name.

The change is to read the host through `getActivity()` and type it as `FragmentActivity`. The alternative would be to keep touching the field and only rename the type. Going through `getActivity()` is the public accessor the other callbacks are moving to as well, such as LibraryAddCallback, PriceChoiceClickListener and BundleDownloadRefresh, so I'll follow that.

The null checks stay as they are. If the book is null, or the fragment has no activity (detached), nothing opens. `openBook` probably accepts a `FragmentActivity`, but I still need to confirm its parameter type. The comment needs to say "activity" in place of "t". A test should pin down three cases: with a null book nothing opens, with a detached fragment nothing opens, and with an attached fragment and a non-null book `openBook` receives the book's location and the activity.